On the wall's write screen, two problems with link previews. When the text holds two links, the preview should show the first link only, and its progress dialog must close afterwards instead of staying on screen. And when the user deletes a preview before publishing a photo post, the deleted link should not be sent with the post. Both behaviours need regression tests.

The publish screen probably starts a preview fetch each time it finds a link in the text. With two links, that likely means a second fetch can overwrite the title from the first, or a second progress dialog opens and is never dismissed. Deleting a preview apparently clears what the user sees but leaves the stored URL, so the post still carries it. The fix I want is that only the first link found is previewed, that every dialog that opens is closed, and that deleting a preview also clears the URL that is sent.

The test types text with links to "informe-inversion" and "tu-historia" on the local server's /web/ path. It waits until p_title is not empty, then keeps idling for about two more seconds so a late second fetch would have time to land. It then checks that the title is still "Informe inversion" and that no dialog from ShadowDialog.getShownDialogs() is still showing. The existing photo-post test gets one more check: after the preview is deleted, top.getUrl() is the empty string.